Native handle objects queue their native memory for release from finalizers and release methods. That release has to happen on the toolkit's own thread, not on the collector's thread, and nothing new should be queued once the toolkit has shut down. NativeHandle should also sit under the buffer node hierarchy.

Today NativeHandle extends ToolkitHandle. Its finalize and its releaseBufferHandle, releaseTextureHandle and releaseShaderHandle methods each hand the object to CleanupQueue.enqueueTask with a numeric code, but only while nativeid is non-zero. I am moving these calls to TaskCounterGate. Its enqueueTask only appends the peer to a synchronized pending list, and only while the gate is not disabled. The toolkit thread then calls ma(false) on each peer, either all at once through flushPendingTasks or oldest-first through decrementPending. The numeric codes are still passed but are ignored. I am making the same swap in the sibling native peers so that every finalizer goes through one queue. I am also changing the superclass to BufferNode, as NativeTextureContext does, and callers that rely on ToolkitHandle still need a look.

Nothing clears nativeid, so repeated calls queue the same peer again. Whether ma(false) tolerates that still needs checking. Tests should confirm that a zero nativeid queues nothing, that a disabled gate drops new entries, that a flush calls ma(false) on every peer and empties the list, and that decrementPending releases the oldest peer first.